The HTTP error test checks a 404 server error and a dropped connection, but it never checks how the app handles a request the server refuses because a parameter can't be read. A typed recharge amount such as "12.x" is a realistic case. The test should show that this failure reaches the caller as an error of its own kind, carrying the server's code and its message "参数错误". Separately, the session-ended test walks the launcher and guide screens by hand to reach the login/register entry, in the same way several other tests do. That path should be reached the way the other tests now reach it.

Right now HttpErrorsTest covers a 404 from the server, which comes back as an ApiException of type 1 with the toast "服务器异常(404)，请稍后再试". It also covers a ConnectException, which comes back as type 1 with "网络连接失败，请检查网络". Nothing covers the case where the server answers but rejects a parameter. I want a real request to exercise that case, so I'll call PayPresenter.getPay with a map whose "amount" is "12.x". I'll capture the error in the subscriber and wait until it arrives. Then I'll assert that it is an ApiException of type 2 and that its message is "参数错误". I'm using the real presenter and not a synthetic Observable.error, because the point is to pin down what the test backend and the error mapping actually produce for a rejected parameter. The type must differ from the transport failures, and the server's text must survive. I don't assert a toast here, since the other cases check their wording through the toast and this one checks only the error itself.

The session test currently launches SplashActivity2, taps btnEnterApp on the guide screen, and moves on to the entry screen. Other tests are switching to Registration.loginOrRegister for this step, so I'll use it here too. That keeps the route into the entry screen in one place. If the guide flow changes, only that helper needs fixing.

Once SplashActivity2 and launch are no longer used here, their imports may become unused. That needs a check, because the other cases in this test file may still use them. I also need the imports for loginOrRegister and PayPresenter. The ConnectException case and the rest of the login flow stay as they are.